The icon-drawn edge end has fallen out of step with the reworked edge-end, node and stream-reading code around it. It still calls the old helpers for the node centre, the old node hit method and the old version-error type. The icon's bounds and its containment test should be worked out at the same point on the node that a plain end reports. Snapping should use the node's border-intersection lookup. An unreadable version byte should raise the same error the other readers now raise, so callers catch one type.

Right now IconPort places its icon with its own centerX(cell) and centerY(cell) helpers, in both addBoundsTo and the containment check that builds a box around mx, my. Port now has getX(Cell) and getY(Cell), which return the node centre plus the end's offset. Each IconPort helper probably computes the same point. I still need to check whether centerX added the offset at all. The class comment says offsetX and offsetY shift the drawing, so the end's location is clearly what is meant. Switching to the inherited getX(cell) and getY(cell) gives one definition of where an end sits, shared by plain and icon ends. I prefer that to keeping a private copy that could drift. The method bodies otherwise stay as they are, including the half-width and half-height arithmetic and the inclusive bounds in the containment test.

snapTo calls cell.hitTest(centerX, centerY, hitX, hitY, result) to find where the line meets the node. The path-building code now calls that lookup findIntersection with the same argument order and a boolean result, so I use that name. The rest of snapTo, which scales by the larger icon side, stays as it is.

readState still throws UnknownVersionException for any version byte other than 0. The io package now has UnsupportedVersionException, and the edge realizer and Port import that type. I rename the import, the throw and the comment. Other readers still naming the old type need a look. A test should check that an icon end with a nonzero offset reports bounds and containment around centre plus offset, and that a stream whose version byte is not 0 raises UnsupportedVersionException.